The contentful data source is called `CartViewModel2`, though it is really the repository behind the contentful use cases and not a cart view model. The misleading name confuses readers of the DI definitions and use cases. The type should be called `ContentfulRepository` everywhere it is referenced.

Today `ClientServiceDefinition` builds a `CartStateBinder` by pulling a `CartViewModel2` out of the Koin scope and passing it straight to the constructor. The parameters holder goes unused. The name `CartViewModel2` is misleading: `RepositoryImpl` implements it, and the carousel, heading, banner, ad-unit and other use cases take it as their repository or data source. Renaming it to `ContentfulRepository` describes what it actually is. The rename must happen everywhere at once, or the build breaks.

In this definition I only change the import from `app.viewmodel`, the class literal passed to `scope.get`, and the KDoc sentence. The function keeps the same shape, so behaviour is unchanged. Koin resolves by class, so the module binding for `RepositoryImpl` probably has to be registered under the new type too. I still need to check that.

`CartStateBinder` changes in step. Its field is still called `viewModel`, which I leave for now. A test worth keeping resolves `CartStateBinder` from a Koin graph and checks that the instance it gets is the one bound as `ContentfulRepository`.